In PersonInfoActivity, two local variables use capitalised names. One is the album button, Album. The other is the date picker dialog, DatePickerDialog, which has the same name as its own class. This breaks Java naming conventions and makes the code confusing to read. Both locals should follow lowerCamelCase naming, and behaviour must not change.

Two locals in PersonInfoActivity are named like types. The button fetched from headLayout via R.id.menu_Album is called Album. In the date-picking click handler, the local holding the new DatePickerDialog is itself called DatePickerDialog. The second is the worse one. After the declaration, the call DatePickerDialog.show() reads as if it were a static call on the class, even though the name resolves to the variable. That shadowing is easy to misread, and it would get in the way if anyone later needed the class's own static members in that scope.

The fix is a plain rename to album and datePickerDialog, with every use in the same scope updated. Both are method-local, so nothing outside those blocks can refer to them. The constructor arguments stay the same (PersonInfoActivity.this, mDateSetListener, mYear, mMonth, mDay), as do the listener and the show() call, so runtime behaviour is unchanged. A compile plus a quick manual check should be enough: the album button still responds, and the date dialog still opens with the current date.